The tournament-finished observer does not compile. Its `consumeAsFlow` import points at a package where that function does not resolve, and its call to open the TournamentFinished screen names a parameter the navigator does not accept. It should build and open that screen for the finished tournament.

The observer waits for the screen, sets up a `MutableStateFlow<NavigationResult>` starting at `Initial`, and then calls `navigator.navigate` with `destination = ScreenName.TournamentFinished` and `TournamentFinishedArgs(tournamentId)`. Other call sites pass the screen as `screenName` alongside `args` and `result`, so `destination` probably no longer matches the navigator's signature. Separately, `consumeAsFlow` is declared in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import fails. The `Channel` import itself stays where it is.

I could switch to positional arguments, but named arguments keep the call readable and in line with every other `navigate` call. So I rename the parameter to `screenName` and fix the import path. I still need to check that the rest of this call uses the current names, most likely `result` and maybe `options`. A test should confirm that a finished tournament leads to exactly one navigation to TournamentFinished carrying the right `tournamentId`, and that the observer suspends until the result leaves `Initial`.